Clean up the HTTP callback code so it reads plainly and compiles without noise. Today it has an unused error-code variable, a local that just re-copies a field, and modifiers that do nothing. Behaviour must not change.

In the response handler, `inBackground` parses the body into a JSONObject. It then assigns `json.getInt("errno")` to an `Integer errno` inside the switch expression, but nothing reads that variable afterwards. Inside the `if (context != null)` branch, after the token is cleared, the code declares `Context context = this.context`. That local shadows the field with the same value just so that `PushManager.stopWork(context)` can use it. This is confusing, because the earlier `context` references in that block resolve to the field. It probably also draws shadowing warnings. Switching on `json.getInt("errno")` directly and dropping the local keeps the exact same values flowing to `doSuccess`, `SPStorage.setToken` and `PushManager.stopWork`.

The `final` markers on the parameters of the abstract `onFailure` and `onSuccess` have no effect on a declaration without a body, so I remove them. Subclasses are free to add their own. In the same spirit, the `Callback` and `Session` interfaces drop the redundant `abstract` and `public`, and a `Session` parameter gets a meaningful name. None of this alters signatures seen by callers, so implementers need no edits. A test only needs to confirm that the errno 0 and logout paths behave as before.